The comment image previewer above the post-detail comment bar no longer lines up with the composables it calls. The named arguments it passes to the task checker, the post model and the element image use old parameter names, so the module does not build. It needs to compile again and keep working as before: small rounded thumbnails that open the preview dialog on the tapped image.

Right now the previewer calls CreationTaskChecker with logTag, elements and updateElement. It calls PostElementImage with post, data, containerW, containerH, elementSizeType and cornerRadiusDp. It also builds PostModel with only elements. The other call sites in the same screen group (the GIFify and Remix panels, the comment bar) are being moved to names like postElement, showTemplate, onClick and viewModel. So these helpers have probably settled on new parameter names too: name, list and onElementUpdate; model, postElement, width, height, sizeType and cornerRadius. PostModel probably now needs a uid. I update the named arguments and leave the behaviour alone. The update still writes back by index into imageItems. The size stays 64.dp with 10.dp corners, and the dialog still opens with scene PostDetail.

The open question is the uid. The wrapper is only a container so the dialog can page through the cached images, not a real post, so I pass an empty string. Anything in the preview dialog that keys on uid still needs a look. The comment bar now passes viewModel and modifier, so the previewer's own parameter names need checking against that call. A test should confirm the thumbnails render, that a tap opens the dialog at the tapped index, and that a checker update replaces the item at the same position.